Several methods in the Apollo client wrapper take `response.data` and explicitly cast it to the operation's own nullable `Data` type before reading a field. This is true of the favorite add/remove mutations, removing from continue watching, mark as watched, the info box query, the pop-up channel stop time query, and the profile delete/update/create mutations. The casts are noise that hides the actual logic and will need editing whenever the operations change. They should go, so each method reads its result straight from the response. The fallback values returned when data is missing must stay exactly as they are.

Right now each of these wrapper methods calls `mutate(...)` or `query(...)`, and inside the `map` it assigns `response.data as SomeOperation.Data?` to a local variable. It then reads one field with a safe call and falls back with the elvis operator. The fallbacks are `false` for the boolean mutations, `0` for `closeProfile`, `0L` for the stop time, `InfoBox.EMPTY` for the info box and `Profile.EMPTY` for the profile calls. The cast adds nothing as long as the response is generic over the operation's data type, and that is the premise I'm working from. I still need to check that `mutate` and `query` in this class are declared generically, so that `response.data` is already typed as the specific `Data?` here. If they are, the cast is redundant and the compiler probably flags it as "no cast needed."

The fix is to drop the local variable and the cast, and chain the safe call directly: `response.data?.favorite ?: false`, `response.data?.toViewData() ?: Profile.EMPTY`, and so on. One other option would be to keep the local for readability but remove only the cast. That still leaves a pointless temporary variable in every lambda. The single expression is shorter and just as clear, and I'll use it across all ten sites so they stay consistent.

I have to watch the extension functions. `toViewData()` and `toStopTime()` are resolved against the receiver's static type. If `response.data` were only typed as a general operation data interface, the call would fail to compile or resolve to the wrong overload. That is why I'm confirming the generic signatures first. If they hold, nothing else changes: the same field is read, null data still produces the same fallback, and errors raised inside `mutate` or `query` still flow through the `Single` the same way. If one of these helpers turns out to return an untyped response, that helper's signature needs tightening rather than keeping the cast. No other files should need to change.

Behaviour must stay the same in both edge cases. When data is null, each method should still emit its documented default. When data is present but the field is null, the elvis operator still covers boolean and int fields the same way it does today. With the cast gone, a response whose data had an unexpected runtime type still fails inside the `map`, at the cast the compiler inserts for the erased generic. In practice the typed generic should rule that case out anyway.

For tests, I'd pin down two things for a representative method in each shape. First, a response with populated data maps to the field value or the converted view object. Second, a response with null data yields `false`, `0`, `0L`, `InfoBox.EMPTY` or `Profile.EMPTY` as appropriate. Beyond that, the compile itself is the main check that the extension calls still resolve.